The About screen's company information request is out of step with the typed HTTP callback API that other screens, such as search, are moving to. As a result the company response may never reach its handler. The request should be typed to the company bean, and a successful response should be delivered so the About page can show the company details.

Right now the company request is built with HttpRequest.Builder<Any> even though setDataClass already names SettingCompanyBean. The response listener overrides onResult(result: R?), casts the result to SettingCompanyBean? and passes it to onSuccess. The listener base classes now appear to route responses through a typed onData, as the search presenter's CompositeListener subclasses do. If so, an onResult override either no longer matches anything or is never called, and the company bean never reaches dataListener. I still need to confirm what the base class declares.

I'll type the builder as SettingCompanyBean so its type matches the data class and the listeners. I'll rename the override to onData so it hooks into the entry point the base class calls, and keep forwarding to onSuccess. I could keep Any and cast inside the callback, but typing the builder lets the compiler check it. CompanyErrorCallback and any other subclass of the same base need a look. A test should show that a successful company response reaches the callback as a SettingCompanyBean.